Collapsing a node in the question-bank practice tree does not hide all of its descendants. A descendant stays visible when the tapped node's id is the first or last id in that row's dash-separated path. Collapsing should remove every row beneath the tapped node, whatever position the id holds in the path.

In `deleteData`, each row in `showList` is checked for whether its path contains "-" + position + "-". A row that matches, and whose level differs from `level1`, is marked not expanded and removed, and the index steps back so the next row is checked too. The needle needs a dash on both sides, but a path probably has no leading or trailing dash. So if the tapped node's id is the first or last segment of a path, there is no dash on one side and the row is missed. Because the `"-12-"` form also stops 12 from matching 112 or 123, I want to keep it.

My fix is to put a dash on each end of the path before the `contains` check. Every id then has a dash on both sides, and the check stays exact. Splitting on dashes and comparing segments would also work, but it is more code and changes nothing for this purpose. The level check stays the same. I will also extend the Javadoc to explain the padding. A test should cover an id at the start of a path, an id at the end of a path, an id that is the whole path, an id in the middle, and a look-alike such as 12 inside 112, which must not match.